The Robolectric screen tests keep their shared helpers in two places: the profile-test helper class and the account-test helper class. Several suites also carry private copies of the same code for config loading, signed-in users and text reading. The tests should share one helper class so these pieces stop drifting apart.

Today MomentsActivityTest imports service and text statically from Profiles and calls Profiles.signedIn() without loading the server settings first. Nearby suites do the same in different ways. UserInfoActivityTest calls Profiles.config() inside its profile() helper and keeps its own id() helper. StoreTest loads SystemConfig through its own HttpService field and has its own text overloads. Rooms reaches HttpApi directly. Accounts is meant to cover what the screens' tests share: users on the stub server, its settings, and typing, clicking and reading. So the Profiles helpers belong there.

For this test I switch the static imports to Accounts.service and Accounts.text. The test body should call Accounts.config() explicitly before Accounts.signedIn(), because signedIn() probably no longer loads the settings by itself. Without that step, image hosts and similar settings would probably be unset when the moments screen renders. The other suites need the same move: a @Before setup that calls Accounts.config(), Rooms.id in place of the private id copies, and the screen-start wait in StoreTest replaced by Screens.started. The existing moment, comment and commenting assertions stay as they are. They should still pass once config is loaded this way.